The main activity's startup and location-handling code carries a lot of redundant clutter. It builds throwaway Build.VERSION objects just to read the SDK level. It calls rt.totalMemory() and discards the result. It works out the high-res map flag with a "? false : true" ternary. It writes mCurrentLocation.latitude twice. It adds explicit (double) casts on float preference reads, and it keeps temporary variables only to return a commit result. The same kind of noise appears in the settings, map, grid-utility, dialog and astrometry classes. I want it tidied so the code reads plainly, with no change in behaviour.

Today, onCreate checks API levels with expressions like new Build.VERSION().SDK_INT. SDK_INT is a static field, so building an instance does nothing useful and only hides what is being read. The same pattern appears in three places: the Honeycomb check that sets sRenderscript and sMutable, the computation of sHighresMapAvailable, and the Jelly Bean check that forces mPrefHighResMap off and writes it back. I'll read Build.VERSION.SDK_INT directly in all three.

The high-res flag is currently `sMaxMemory < 50331648 || SDK_INT < JELLY_BEAN ? false : true`. That is a negated condition wrapped in a ternary. Applying De Morgan, it becomes `sMaxMemory >= 50331648 && SDK_INT >= JELLY_BEAN`. I have to get the inversion exactly right. Under the old code, a heap of exactly 50331648 bytes on Jelly Bean gives false for both halves of the OR, so the ternary yields true. The new form also yields true at that boundary, which matches the existing comment "at least 50331648 bytes". The bare rt.totalMemory() call has no side effect the code relies on and its value is unused, so it goes.

In the location update block, mCurrentLocation.latitude is assigned newLatitude a second time after longitude, grid and autoTime are set. I believe the first assignment sits just above the visible lines, so the second one is redundant. I should confirm that before deleting it, because mAstrometry.setLocation reads mCurrentLocation.latitude right afterwards. If the earlier write didn't exist, removing this one would break the astrometry location. In loadAutoLocation, getFloat returns a float that widens to double implicitly, so the (double) casts add nothing. In the auto-location save method, `boolean commit = ed.commit(); return commit;` collapses to `return ed.commit();`.

I'm applying the same cleanup across the companion classes, because leaving half of it undone would be odd:
- **SettingsPreferences:** drop the (Preference) casts on findPreference, which already returns Preference, and return editor.commit() directly.
- **MapView:** drop `== true` and `? true : false`. The zoom-out button compares against ZOOM_MIN instead of a literal 0; I need to check that ZOOM_MIN is 0 there.
- **Utilities:** drop the (int) casts on char subtraction, since char arithmetic is already int. The float casts in the grid-to-lat/long math go too, along with the `*1`. longitude and latitude should still be assigned from int expressions the same way, but I should check their declared types.
- **LocationSetDialog:** the colour constants become hex literals, and each one must equal its old decimal value exactly.
- **Astrometry:** the temporaries in hourAngle and elevation, the `(int) Math.round(0)` assignments, the redundant double casts and the `0L` returns are all simplified. `minutes / 60.0` still divides in floating point because 60.0 is a double.

None of this should change behaviour. A test should pin down that sHighresMapAvailable is true only when the heap limit is at least 50331648 and the API level is at least Jelly Bean, including the exact-boundary case. It should also confirm that the location update still passes the new latitude to setLocation, and that Utilities' grid conversion returns the same values as before for a grid such as "FN31".